Converting a video to audio (and the other FFmpeg exports) can crash or fail to update the screen. Progress, finish and error reports from FFmpeg arrive off the main thread, and the state they write (converting flag, cancel flag, percent) does not reliably reach the UI. The progress bar should move, the "converting" state should clear on finish or error, and the cancel notice should appear, whatever thread reports them. The check that allows only one export at a time must keep working.

In `PrisaNiaCoroutine` the FFmpeg listener writes `convertingLive`, `cancelLive` and `percentLive` through a method named `k`. The launch code reads `convertingLive` through `d` and then writes TRUE with `k`. The names are unclear, but `k` behaves like a synchronous LiveData set, which probably must run on the main thread. RxFFmpeg probably calls `onProgress`, `onFinish` and `onError` on a worker thread, and the coroutine itself probably runs on a background dispatcher. So these writes can throw or be rejected. I'm switching writes to `postValue` and reads to `getValue`. `postValue` is safe from any thread.

Wrapping each call in a main-dispatcher hop would also work. It adds a coroutine launch per progress tick, and the same pattern repeats in `ExportAudioCoroutine`, `ExportVideoCutCoroutine`, `ConvertAudioCoroutine` and the read-only checks in `ExportAudioClickHandler`. So I'm applying the same swap in all of them, and I still need to check the remaining files for leftover `k`/`d` calls.

There is a caveat. `postValue` is asynchronous, so `getValue` right after posting TRUE may still return the old value. Two launches in quick succession could both pass the busy check. That needs a look, possibly a separate guard set synchronously. Coalescing may drop intermediate progress values, which is acceptable.

Tests should pin down several things:
- A callback invoked from a non-main thread no longer crashes.
- `convertingLive` ends up FALSE after finish or error.
- `cancelLive` becomes TRUE on error.
- `percentLive` reflects the last reported progress.